When the home screen activity receives a new intent, it broadcasts a bus event whose class name, EmptyBeanL, says nothing about what it signals. Subscribers can't tell what they're reacting to. The event should have a name that says "the home page received a new intent", so the code stays readable and maintainable.

Right now HomePageActivity.onNewIntent calls super and then posts a new EmptyBeanL on BusProvider's bus. The class has no fields, and its own comment says only the type carries meaning. So the type name is the whole message, and "EmptyBeanL" tells a reader nothing about when it fires. I want to rename the class itself to HomeNewIntentEvent rather than add a new event next to it. A second event would leave two empty types that mean the same thing, and any subscriber still listening for the old one would silently stop getting it.

A rename touches every place that posts or subscribes to this type. I need to search the project for EmptyBeanL and update each one, and the import here changes too. Since the bus probably dispatches on the exact class, any subscriber I miss fails to compile because it keeps importing the old name, which will no longer exist. So the build should catch it. A test should check that a new intent delivered to the activity posts exactly one HomeNewIntentEvent.